The rotation test in KnowledgePagerTest copies the whole login, open-course and tap-chapter sequence because the shared `study` helper only hands back a started activity, while this test needs the controller so it can recreate the screen. Two copies of the same navigation will drift apart when the flow changes. Tests should be able to reach a chapter through one shared path, whether they need the activity or its controller.

Today `study(row)` logs in as lilei, enters the first of `myCourses()`, waits until the ListView adapter reports 8 rows, settles, clicks the given row and returns `next(home, KnowledgePagerActivity.class).get()`. `keepsTheChapterWhenTheScreenTurns` needs `pager.recreate()`, so it cannot use the bare activity. It repeats those steps inline for row 5 and keeps the `ActivityController`. The duplication exists only because the helper drops the controller.

I'll move the navigation into a new helper, `chapter(row)`, that returns the `ActivityController<KnowledgePagerActivity>` from `next`. `study` becomes a thin wrapper that calls `.get()` on it, and the doc comment moves to `chapter`, where the steps now live. Existing callers of `study` keep the same signature and behaviour, so they need no edits. I could instead change `study` itself to return the controller, but then every caller would need to add `.get()`, and most of them only want the activity. The rotation test then calls `chapter(5)` and continues as before: it checks for "2.1 Work", recreates, and checks again. The test's intent does not change. The only thing to confirm is that it still passes, meaning the title survives recreation when the flow goes through the shared helper.